When the WSS firmware update screen cannot connect to the device, for example because another phone already holds the only link, it keeps retrying forever and never tells the user. It should show the connection error and offer the try again button, which restarts the update.

Right now connectToWss subscribes to the connection observable. Each emission triggers a ping, and start() runs only once the device answers it. Every error in that chain simply calls connectToWss again. That retry makes sense when a link exists and the device is just slow to answer the ping. When the connection itself fails, though, nothing changes between attempts, so the screen loops silently and never reaches an error state.

I'll tell the two cases apart in the error handler. If connection?.connection is null, no link was made, so I call hideLoading and setErrorState with error_connecting and error_connecting_message. Otherwise I keep retrying. I'd rather not add a retry counter, because "no link" is the exact condition that makes retrying useless. I also need to confirm that the try again action in the base fragment really restarts the update. A test should hold the module's connection from another subscriber, open the update activity, wait for tryAgainLayout to become visible, and check that the status text equals error_connecting_message.